With the Auto testride toggle on in a non-release build, "testride" never reaches the driver. The booking host stores it as the booking flow name, which no booking reads. It should go out as the booking's message to the driver, without overwriting a message the user has already set.

In non-release builds, when the feature flags match, the host calls `setFlow("testride")`, but only if `stateFlow` is empty. `BookingStateHolder` keeps that value in `_flow` and exposes it as `stateFlow`. The map model's `bookingFlow` and the car view model's `searchState` read `stateFlow`, but nothing reads those two, so the value goes nowhere. The message sent with a booking comes from `contactPhone`, which the interface documents as the message to the driver despite its name. So the host should check `contactPhone` and set it instead. The "only if null or empty" guard carries over, so a message the user typed stays as it is.

After that, `setFlow` has no callers, so I remove it from `BookingState` and from the holder. Other implementations, such as test fakes, probably need the same cleanup. I keep `stateFlow` as a plain null `MutableStateFlow`, because its two readers still compile against it. Removing it would spread the change into those models for no gain. I also update its doc to say nothing sets it. The test should switch on `FeatureSet.Empty`, build the host and assert that `contactPhone` is "testride".